Several home-screen features misbehave. When a news list request fails, the refresh or load-more spinner keeps spinning with no message, and that page is skipped on the next pull-up. Links tapped inside the in-app web page open in an outside browser. The report-type grid shows the wrong icons for types 7 and 8. Saving the demand QR code asks for music and video access, which it has no use for. Picking a demand picture that has no usable file leaves the wait dialog open. Each of these should behave as the user expects.

In the news list, the `onError` callback of the request in `NewsListActivity` is empty. A failed refresh or load-more therefore never reaches `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` stays in its loading state and the user sees nothing. `currentNum` is probably advanced before a load-more request is sent. A failure, or a reply whose status is not success, leaves that page number consumed, so the next pull-up asks for the page after it.

In `onError` I will show the error as a toast and step `currentNum` back when the layout's state is a footer state. I will then finish both load-more and refresh with false, so whichever gesture started the request ends. The same step-back belongs in the non-success branch of `onSuccess`, which already finishes the spinner for both gestures. A refresh that returns an empty list should also clear the adapter and not just show the empty image, so stale items do not sit under it.

The test loads the first page and waits for 15 items. It then makes one refresh fail and one load-more fail, and waits each time for the layout to return to `RefreshState.None` and for a toast to appear. A final load-more must then bring the list to 17 items, which proves the failed page was requested again and not skipped.

`WebActivity` sets only a `WebChromeClient`. With no `WebViewClient`, a tapped link or a redirect is handed to an outside browser. Setting a plain `WebViewClient` is enough to keep loads in the view. The test asserts that `shouldOverrideUrlLoading` returns false for the page URL.

In `ReportEnterAdapter`, type codes "7" and "8" point at each other's mipmap. I will point each at its own. The test for the grid will check every row's `iv_type` drawable against `ic_report_type_` plus the row number, looking the id up by name so all ten rows are covered in one loop.

For the QR code, `getPermissions` in `PeopleDemandAcitivty` requests all three READ_MEDIA_* permissions and saves only if every one is granted. A user who allows photos but refuses music and video can never save the image. Saving into the image store really needs the images permission, plus the write permission on older Android versions. I will request those two together. The test changes to match: refusing everything gives "权限申请失败", and granting only READ_MEDIA_IMAGES then gives "图片已保存到相册". That relies on XXPermissions probably treating the write permission as not needed on the test's API level, which I should confirm.

In `PeopleDemandSubmitActivity`, both picture result callbacks call `uploadFile` only when there is a real path, or a path that does not start with "content:". When neither holds, nothing closes the `WaitDialog`. Inside `uploadFile` itself, a path whose file does not exist sends nothing and also leaves the dialog up. I will dismiss the dialog in each of those three fallthroughs rather than tracking state elsewhere.

The test feeds the selector's `onResultCallListener` two cases: a missing file under the files directory, and a bare content link. After each, it asserts the latest dialog is not showing, and once both are done it asserts the picture list still holds only the add tile. PictureSelector's `DoubleUtils` keeps its last click time in a static, while each test's clock starts again, so the test resets that static first. Otherwise the second tap on the add tile could be swallowed as a double tap.